The scattered single-purpose helpers, such as the VK start-up helper, the game-reload notifier and the connect notifier, are being merged into one utility class. The application's start-up still calls the old VK helper. It should keep starting VK exactly as it does now, through the merged class.

Right now `GoldSdkApplication`'s start-up runs these calls in order:
- Facebook init and `activateApp`
- `Twitter.initialize`
- `SdkInitHelper.initVk(this)`
- `AppHelper.init(this)`

The only thing that needs to change is where `initVk` lives. The VK call moves to `SdkUtils2.initVk(this)`. I keep the same argument (the Application itself) and the same place in the sequence, after Twitter and before `AppHelper.init`, in case `AppHelper.init` depends on VK being set up. I also update the import.

I'm not moving `initVk` into `SdkUtils`. That class already holds a lot of state, preference, logging and game-facing code, so a separate companion class is probably the tidier home for these small entry points.

`GoldSdkApplicationUtils` repeats the same start-up sequence for callers that pass in their own Application, so it has to change in the same way. So do `LoginActivity`, for the reload notification, and `UserBindActivity`, for the connect callbacks.

Once the old helpers are retired, a build should fail on any leftover reference. A start-up test should confirm that `initVk` still runs before `AppHelper.init` on both paths.